Across the presenters, the local variable that holds the request endpoint is called login_url. That is true even where the request has nothing to do with login, such as paying for an order, cart actions or following a user. The misleading name makes the code harder to read. These variables should have a neutral name that matches what they actually hold.

In iOrderListPayData the endpoint comes from R.string.add_card through ResourceUtils.getResourceString and is stored in a local called login_url. It is then passed to HttpBuilder.postBuilder along with the auth header map and the JSON body carrying order_id. The same copy-pasted name shows up in the cart, pay, card, attention and password presenters, so a reader wrongly infers a login call everywhere. I'm renaming it to plain url. I considered names tied to each resource, like addCardUrl. But several presenters share R.string.add_card as a generic endpoint, so a resource-specific name would mislead in its own way.

This is a pure local rename. The resource ID, headers, body and postBuilder call stay as they are, so behaviour should not change. I have to update both the declaration and the single use in each presenter, and grep for any leftover login_url outside real login code. No new test is needed. Existing request tests should still show the same URL and body being posted.